The settings test saves its cards on one dashboard and then starts the app a second time before opening settings. That second launch is unneeded, and the test should open settings from the same dashboard that holds the saved cards. Saved cards should also always record whether they are removed.

Right now settingsShowAndSaveThePreferencesTheCardsRead takes the first dashboard from DashboardTest.firstDashboard() and saves three colour_range cards to it. One of them, Grey, is marked stash_removed. Then it calls Host.startApp() to get a new dashboard activity and opens settings from there. That extra launch adds a second activity. It also means the settings screen is driven from an activity other than the one the cards were written through. I want one activity throughout, so I rename the local to dashboard and pass it straight to openSettings. Probably the second start was only there to refresh state. The data goes through StashDatabase either way, so settings should still read it.

In DashboardTest.saveCard, I'm making cards default to stash_removed "0" when the caller gives no value. Red and Blue then become explicitly not removed, and Grey keeps its "1". The test should still pin down which preferences the settings screen shows and saves, now from this single dashboard.